The Samsung Health sync translators read their sync-date keys from a generically named `AppSettings` object. It is unclear from that name that these are Samsung-sync bookkeeping keys. The holder should get a name that states its Samsung sync purpose, and every translator should use that name. Behaviour should stay the same.

HeartRateTranslator supplies `resourceLink` and `storageKey` by reading `AppSettings.heartrateSyncDateKey` and `AppSettings.heartrate2SyncDateKey`. The same pattern appears in the live heart rate, binning, location, exercise, body, blood pressure and blood work translators. The name `AppSettings` says nothing about Samsung sync dates, and it invites unrelated settings to pile in. I am renaming the holder to `SamsungSyncPrefs`. I will keep every property and getter name the same, so each call site only needs its import and its receiver changed. The key values should therefore be identical, and stored sync dates should still resolve.

I could leave `AppSettings` in place as an alias, but that keeps the vague name alive. I would rather update every reference in one pass. The declaring file and any other users still need a look, since some callers probably live outside this package. A useful test pins down that each translator's `resourceLink` and `storageKey` return the same strings as before.